The test-helper classes for the plug-in screens each carry their own private copy of the same small utilities. These include typing into a field, reading a TextView's text, the latest toast, URL-decoding a logged request line and the success reply JSON, and the copies have drifted slightly apart. The helpers should be defined once and shared, so every plug-in's tests use one consistent version.

Today the order-online test helper, Skill, defines its own type, two text overloads and decoded. The online-study Steps, rotation RotationScreens and teaching Teaching helpers repeat much of the same, plus ok and toast. The copies differ in small ways. decoded uses StandardCharsets.UTF_8 in one place, the "UTF-8" string with a caught UnsupportedEncodingException in others, and a throws Exception in Teaching. Some null-guard and some don't. text(Activity) sometimes goes through the decor view and sometimes calls findViewById directly. The plugins-level Replies class already holds the reply builders and dialog helpers, but it is final with a private constructor, so nothing can build on it.

I'll open Replies up: make it non-final with a protected constructor, and move type, both text overloads and a null-safe decoded using StandardCharsets.UTF_8 into it. Each per-package helper then extends Replies, keeps its own private constructor, and inherits the static methods. That way existing call sites like Skill.text(...) still resolve without editing every test. The alternative, static imports in each test, would touch far more files. Skill still has to import Replies explicitly because it lives in another package. The unused TextView, URLDecoder and StandardCharsets imports go. Tests need no new assertions. The existing screen tests must simply still compile and pass against the shared versions, especially anywhere a test relied on decoded rejecting null or on a local ok/toast variant.